Tests that build MainActivity themselves, such as the Messages one that opens Main from the welcome intent, don't wait for Home to finish loading its list, menu and banners. A late reply from that screen can then land in the next test, whose application has no session yet, making tests flaky. Every test that opens Main should be able to wait for Home the same way openMain does.

Right now openMain in HomeScreens logs in, builds MainActivity and uses Screens.waitFor to block until list_main has rows and both the menu and banner ViewPagers have adapters. Then it drains the started activities. That wait is inlined, so MessagesTest, which builds MainActivity from its own intent carrying openMessage, skips it. Home's requests are then probably still pending when that test ends and leak into the next one. I'll pull the wait into a static waitForHome(MainActivity) and call it from openMain before the draining loop, so openMain behaves as before. MessagesTest calls it right after setup.

The draining has to stay in openMain and out of the shared helper. MessagesTest needs to read the started intents to find the MessageActivity launch, and if the helper drained them the test would lose that intent. Related tests also need adjusting. HomeDashboardTest removes reader 101 from promoters. CurrentItemsTest now checks the current rows first, turns off functions 7 and 10 under a lock on state, refreshes, and waits for the shorter list. A test should show that each one still passes repeatedly no matter which order the tests run in.